The quick-order ladder misbehaves in several ways. Order confirmations show the market name instead of the stock name, and the price under the volume label, with no price line. A sell order is capped by the buyable quantity rather than the sellable one. Ladder rows keep stale orders, and stacked orders at one price subtract instead of add. Cancel-all can cancel the same order more than once, and the list does not reload when it finishes. Push updates also touch views from the socket thread. Traders need the dialogs, ladder and cancels to be correct.

Today the AUTO11/AUTO12 push branch on byte 21 parses the packet and calls updateOrder() and other view code directly on the socket thread that delivered it. That is wrong for Android views and probably explains the erratic ladder refreshes. I'll wrap the whole type-11/type-12 block in runOnUiThread on the activity. The parsing is cheap, so moving it along is simpler than splitting parsing from rendering. Because byteArrMessage is captured by the Runnable, it has to stay effectively final, and I need to check that.

updateOrder() only ever adds to the rows. It never empties the buy and sell columns first, so a cancelled or moved order stays visible on its old row. Before matching, I'll reset every ItemTradeQuickOrder's buy and sell text to CHARACTER_EMPTY and its element lists to null. When two orders share a price, the code computes the existing value minus qtty, which is plainly backwards. A second order at the same price should add to the total, so both sides need to sum.

The four confirmation dialogs build their text from mDso301001_RECV.getMktName() and put mData.getCurent() behind the volume label. I'll use getsName() for the name, mQuantitiy for the volume, and add a line under order_price_confirm_title carrying the comma-stripped price. I'll leave the guard condition as it is. In the new-sell path the quantity is clamped against mPossibleBuy. That is a copy of the buy path, and it should be mPossibleSell.

Cancel-all has three faults. First, the first DSO501001 send sits inside the block that fills mListRequest. If that block is the per-order loop, and it probably is, the first cancel can go out more than once. I'll move the send after the block so it fires once when the list is non-empty. Second, mCountDSO501001RECV is never reset, so a second batch would continue from the old count. I'll set it to 0 right before sending the first entry. Third, processDSO501001_RECV only reloads DSO601004 when there is no batch at all. After the last reply of a batch it does nothing, and the screen stays stale. I'll collapse the logic: if mListRequest is non-null and the incremented count is still below its size, send the next entry. Otherwise, clear mIsSend605 and reload. That covers both the end-of-batch case and the no-batch case. A single-order cancel with a null mListRequest behaves as it does today.

Outside this activity, the socket setup should not start a second reader on reconnect. A duplicate reader would split packets between two threads and could mask these fixes. The test driver also has to end its socket threads and drain the main looper when it ends a process, because pushes are now posted to the UI thread.

Tests should check several things. After typing 100 and double-tapping the floor row's buy cell, the dialog message contains the stock name, the limit-order text, the volume title followed by 100, and the price title followed by the floor price. After the answer, the buy column of that row reads 100. A separate test places two pending HPG buys at adjacent ticks, presses buy-cancel and confirms, then asserts that each order is cancelled exactly once and that the ladder reloads with the buy column emptied.